The register, reset-password and WeChat-binding flows in the registration presenter pick their validation behaviour with bare numbers 0, 1 and 2. Only a comment explains them, and the fragment already defines names for these register types. Readers have to decode the numbers, and a wrong one would fail silently. The presenter should use the fragment's named types, and validation should behave exactly as it does today.

Right now `register`, `resetPassword` and `wechatBindMobile` each call `validRegisterForm` with a literal: 0, 1 or 2. Inside, the only branch that looks at the type is `registerType != 2`, which skips the empty-password check for WeChat mobile binding. A comment in `register` is the only thing that explains this mapping. `RegisterFragment.RegisterType` already provides REGISTER, RESET_PWD and WECHAT_BIND_MOBILE, so I'll pass those constants and compare against WECHAT_BIND_MOBILE. That lets me drop the explanatory comment. The inline "binding a mobile to a WeChat account needs no password" comment stays.

The `validRegisterForm` signature needs no change. The constants are probably plain int values, perhaps behind an IntDef-style holder, so the `!=` comparison keeps working. I still need to confirm that their values really are 0, 1 and 2. Whatever the values, the behaviour I must keep is simple: only WECHAT_BIND_MOBILE skips the password check, and REGISTER and RESET_PWD still reject an empty password. A test should cover two cases. With a valid mobile and code but an empty password, `wechatBindMobile` reports nothing. With the same input, `register` and `resetPassword` show the `hint_password` message. The earlier checks on mobile and code should run unchanged for every type.